The static parseObject factories on our serializable model classes (VideoLiveCommentDef, NoticeCommentsDef, GraphicLiveDef, NoticeParamDef and others) all name their JSONObject parameter "arg0". The name says nothing about what the parameter holds, and it makes long chains of JsonUtils lookups harder to read and review. We want these parameters to have a short, meaningful name used the same way across all the model classes. Behaviour must stay exactly the same. Every field should still be read from the same JSON key with the same defaults and the same null handling, so callers see no difference.

In VideoLiveCommentDef, parseObject(JSONObject arg0) returns null when arg0 is null. Otherwise it builds a new VideoLiveCommentDef and fills each field from arg0. String fields use JsonUtils.optStringEmpty. Int fields use JsonUtils.optIntZero, and some of those are turned into booleans with "!= 0": essence, flower, my_praise, need_verify and top. The logic is fine. The problem is the opaque parameter name. The same "arg0" pattern repeats in NoticeCommentsDef, GraphicLiveDef, NoticeParamDef and probably in the other Def classes too. That is why I'm treating this as one naming cleanup across the model package rather than a fix in a single file.

I'm renaming the parameter to "obj" rather than something type-specific like "commentJson". A single short name applies the same way to every parseObject, keeps the many lookup lines short, and keeps the classes looking alike. I'm not touching the bodies in any other way. No key strings change, and no helpers get reordered or swapped. I'm also not rewriting the "!= 0" conversions into a separate boolean helper, even though the repetition suggests one. That would widen a pure rename into a behaviour-adjacent refactor that needs its own review.

Since this is a local parameter rename, callers are unaffected. Java passes arguments by position, so nothing outside the method body refers to the name. The one risk is missing an occurrence inside a body. With the old name gone, a leftover reference would fail to compile rather than fail quietly. I still need to check each class for any local variable or field already called "obj" that would clash or shadow after the rename. The list-parsing methods just above parseObject should also be checked, in case they use "arg0" in the same style and should follow the new name.

Tests only need to confirm that nothing changed. For VideoLiveCommentDef, a null input should still return null. A populated object should map comment_id, desc, name, text, uid and the other keys to the matching getters. The flag keys such as essence and top should give true for non-zero values and false for zero or missing values. Missing string keys should give empty strings. The same checks should be run on the other renamed classes.